The history and detail fragments type their selection argument as the opaque `Bundle2`, so callers and readers cannot tell it is the history navigator's selection. The type should be renamed to a descriptive name everywhere, including factories, peers and locals, with behaviour unchanged.

Today `SessionDetailsFragment.create` takes an `ActiveModeRequest` and a `Bundle2` selection. The peer holds that selection in its `session` field, and `onCreateView` reads fields such as `timestampMillis` from it. The same `Bundle2` type shows up in `ChartFragment`, `SampledMetricHistoryFragment`, `MeasurementHistoryFragment`, `SleepHistoryFragment`, `MeasurementSampleDetailsFragment` and their peers. Parameter names like `historynavigatorselection` already say what it really is. The name `Bundle2` hides that meaning and is easy to confuse with an Android `Bundle`. I'm renaming the type to `HistoryNavigatorSelection` rather than wrapping it in something new. A pure rename leaves the stored argument format and the field names alone.

Every reference has to move together, or nothing compiles: the factory signatures, the peer fields and constructors, `HistoryNavigatorMixin.getSelection()` callers, and the local variables. Nearby numbered callback classes are probably worth the same treatment, for example turning `AccountInfoCallbacks2` into `MeasurementHistoryAccountInfoCallbacks`. The existing fragment tests should pass unchanged. They should still pin down that selection fields like `timestampMillis` and `timePeriod` round-trip through the fragment arguments.